The location throb drawable misbehaves in three ways. When it is placed with bounds that don't start at the canvas origin or don't fill the canvas, the circles are drawn centered on the canvas rather than inside the drawable's own area. On each pulse the spot's fade and grow start from wherever the previous pulse left off instead of from a fresh beginning, so later pulses look wrong. And calling stop() during the two-second pause between pulses doesn't actually stop the animation, so it starts again. All three should behave correctly.

Right now draw() sizes and centers everything from canvas.getWidth() and getHeight(), taking half of each as the center. A Drawable is supposed to paint within getBounds(), and the canvas it gets can be larger than the bounds or offset from them, which happens in compound drawables, layer lists and views with padding. So I'll take the width, height and center from getBounds(), using centerX() and centerY(). maxRadius currently reuses centerX, which only worked because the center was half the width. Once the center includes the bounds offset, that no longer holds, so the radius has to be width / 2 minus mOuterStrokeInDp on its own. The comment about tall areas still applies, but it should talk about bounds instead of the canvas.

The spot animators are built with only an end value for SPOT_ALPHA (0) and SPOT_RADIUS (1). ObjectAnimator then reads the property's current value as the start. After the first pulse that value is already alpha 0 and radius 1, so later pulses animate from the end state to the end state. Giving both an explicit start, 1 to 0 for alpha and 0 to 1 for radius, makes every pulse identical.

isRunning() returns mAnimator.isRunning(). That is false during a start delay, which seems to be how the two-second gap between pulses is set up. stop() checks isRunning() before cancelling, so a stop during the gap does nothing. isStarted() is true from start() until the animator ends, delay included, so I'll switch to that and update the comment on stop(). The case before any start() is unchanged because of the null check. Tests should check that draw with offset bounds centers on bounds.centerX() and centerY(), that a second pulse begins at alpha 1 and radius 0, and that stop() during the delay leaves isRunning() false.